The file translator screen no longer lines up with the names the rest of the app now uses. It overrides an injection hook that is now named differently and asks its parent for the component under an old accessor. It also stores the clipboard helper in a field with a different name and reads the task's running status through an old field name. The screen should build again and behave as before. Injection should happen once, and leaving should still cancel a running translation.

Right now FileTranslatorActivity overrides injectDependencies() and reaches the SingletonComponent through getComponent(). It assigns the clipboard helper to copyController, and at teardown it checks fileTranslationTask.status against JobState.RUNNING. The base-class and shared-type names have moved on. The hook is probably now inject(), and the accessor is generatedComponent(). The helper field is clipboardHelper, which matches what ArchieveActivity already assigns, and the task exposes state rather than status. So this class is the odd one out, and it probably fails to compile against its parents. I'm renaming to match rather than adding shims or aliases in the base classes, because other activities already use the new names and a second spelling would just linger.

Behaviour must stay the same. The injected guard still makes injection run only once. Every provider lookup other than the clipboard field is untouched, including copyControllerProvider, which keeps its name on the component side. Cancellation still only hits a task that is RUNNING, and a finished task is left alone. Other places in this class that read copyController or status, and any subclasses, still need a look so nothing keeps the old names. A test should check that inject() fills clipboardHelper and the other dependencies exactly once. It should also check that only a task in the RUNNING state gets cancel() called.